The list item view-holder bindings, starting with the announcement item holder, call view lookups through a helper class and methods with unclear one-letter names (`c.d`, `c.b`, `c.c`). Nobody can tell from reading them which fields are required and which are optional. I want the bindings to use the view-binding library's public, descriptively named lookup calls. Runtime behaviour should stay the same, so that binding code is readable and maintainable, and so that all item holders agree.

The announcement holder's constructor binds each field through `butterknife.c.c`. Most fields go through `c.d` with a view class: `sectionHeading`, `subText`, `button`, `rootLL` and `icon`. `background` goes through `c.b` with `LinearLayout.class`, and `divider` goes through `c.c`, which takes no class and gives back a plain View. The existing comment already says `background` uses a different lookup. The sibling holders (teaser, extended info, big extended info, tertiary info) follow the same pattern, and one of them says outright that each id must exist in the layout or creation fails. From that I read `c.d` as probably a required, typed lookup, `c.b` as probably an optional typed lookup, and `c.c` as a required untyped lookup.

I will map them onto the library's `Utils` calls: `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. I keep the id and the "field 'x'" description for each call, and keep `background` optional. Making every field required would be the simpler, more uniform choice, but it would break layouts that leave out the background view. I switch the import to `butterknife.internal.Utils`. The same swap has to be made in every other holder binding so that none of them still depends on the old helper. The tertiary holder's comment still names `c.b` and `c.d`, so it probably needs rewording. A test should check three things. A layout without `background` still binds and leaves that field null. A layout missing a required id such as `button` fails and names the field. `divider` binds as a plain View.